The "mine" page view (MyViewTemp) still refers to helpers by unclear short names (the event bus call, the screen launchers for nickname editing, customer service, the privacy agreement and about-us) and imports some helpers from package locations the rest of the app no longer uses. It is hard to read, and it no longer lines up with how other screens, such as the home page, reach the same helpers. I want this screen to use the same readable calls and current locations as the rest of the app. What it does for the user must stay exactly the same.

Today the logout confirmation clears the session and then, through a Handler built on the click thread's Looper, posts UserStateEvent(true, 0) after 1000 ms using e_2.getDefault().Xb(...). What e_2 and Xb are is unclear from their names. The click handler opens screens the same way: UpdateNickNameActivity.F, ServiceActivity.A, H5Activity.c and AboutUsActivity.A. The imports also pull AudioRepository from app.study.base.data and ImageLoader and SessionManager from app.study.base.util. That no longer matches where these helpers live elsewhere. The home delegate already takes AudioRepository from app.common.base.user, SessionManager now sits in app.common.base.util, and BannerHolder and SeriesAdapter load pictures through com.study.base.util.ImageLoader.

So the fix is mostly to point this file at the same places. That means switching those three imports and replacing the e_2 call with the standard org.greenrobot.eventbus.EventBus post. UserStateEvent stays in app.study.base.event and keeps its (state, type) constructor, so the posted payload is unchanged. H5Activity already has a start(context, title, url) that passes the title and URL as extras. The other activities should be called through a start method in the same way. I still need to check that UpdateNickNameActivity, ServiceActivity and AboutUsActivity expose start with the same arguments as the old methods. I could leave the old names and only fix the imports, but that would leave this screen the odd one out next to the home delegate, which uses readable names such as setNewData and setOnItemClickListener.

Behaviour must not move. The 1000 ms delay stays, so the event still comes after the clear. The null userInfo guard before nickname editing stays, and the agreement title and URL strings pass through unchanged. CacheManager keeps its current import. Subscribers to UserStateEvent must be registered on the same bus this file now posts to, which probably means checking their registrations.

A test should pin down three things. Confirming logout posts exactly one UserStateEvent with state true and type 0 after the delay. Each button opens its matching screen. The H5 screen receives the agreement title and URL as extras.